When the nightly batch runs the loan steps (subsystem 06), a loan whose event fails records its error only in the loan queue. The change of date never sees it, so the day can close over failed loans, while savings accounts that fail do hold the date.

Loan outcomes should be counted the same way as savings accounts. A run on a later day must also not move capital again when it was already moved to legal or paid in advance. Only what the loan's current balances still hold should move, so that a loan entering legal collection moves its current capital exactly once.

Today `Colocacion.procesar` runs each queued event for a loan under its own savepoint. It rolls back on failure and writes the event's code into TCUENTASCOLOCACIONESPROCESAR. Nothing for the loan reaches TCUENTAFECHACONTABLE. That table is what the change of date counts against its tenth, so a failed loan is invisible there. In the current fixture 0600000160 fails its banding with 120147, and the day still moves on.

I want `procesar` to compute one result per loan: "0", or the code of its first failed event. It then writes that result to TCUENTAFECHACONTABLE the way `ProcesaBatch.procesarCuenta` does for savings accounts. I could instead teach the change of date to also read the loan queue. That would split the count across two tables with different keys, though, and the savings path already establishes TCUENTAFECHACONTABLE as the single place the change of date reads.

The write needs the accounting date and company, so `procesar` takes the `Batch`, and the call in `ProcesaBatch` passes it. Keeping the first failure, rather than the last, gives the earliest cause. Later events after a rollback are probably side effects of it.

The second problem shows up on a following day. `SQL_VENCIDAS` and `SaldosColocaciones` decide what capital is owed from TCUENTACUOTAS, VALOR less VALORPAGADO. That does not change when capital is paid in advance or moved to legal, because those moves live in TTRANSACCIONSALDOS. A second run would therefore probably move the same capital again.

For the batch steps I will read what the installment's current balance rows hold, meaning rows with FCONTABLEHASTA 2999-12-31. In the selection, a sum of zero drops the installment. A missing sum defaults through NVL to 1, so loans with no balance rows keep today's behaviour. In `SaldosColocaciones` this is opt-in through an extra constructor flag, so other callers keep the quota-based value. The balance sum replaces the value only for the capital component. It also applies only when the sum exists and is not below zero, since a negative sum means the rows do not hold the disbursement and are not trustworthy. An installment whose sum is exactly zero is skipped.

Other tests change as a result. Loans now land in TCUENTAFECHACONTABLE, so the savings-account assertions that list that table's rows must exclude accounts starting with 06. Otherwise they pick up the loans.

The loan test should pin several things down:
- Every loan queued on 2026-12-17 has result 0 in both tables. 0600000160 no longer fails, probably because the fixture now gives it a valid loan type; that still needs a check in the data.
- A rerun of the date leaves the renewal balances as they were.
- After maintenance that puts 0600000121 into legal collection, the 2026-12-18 run moves its current capital (250.00) into COL40.
- 0600000146, already in legal, stays as it was.
- 0600000124, paid in advance, gets no balance rows dated 2026-12-18.

A separate test sets 0600000121's loan type to one with no term codes. It checks that the batch still returns 0, that TCUENTAFECHACONTABLE holds only 0600000121 with 120147, and that the change of date then refuses with 120609, because one of seven is more than a tenth.